The account tab's notifications settings cannot be used yet. The Notifications menu, the Marketing settings page and the in-app review prompt settings page have no injection wiring in the app component, so they cannot be opened. Users should be able to open the Notifications menu and use a Marketing row there. The email marketing switch should save to their account, and the SMS opt-in should appear only when they have a phone number. When the `isCsatDialogEnabled` ConfigCat flag is on, a Reviews row should open the review prompt settings, and those settings should persist. When the flag is off or unavailable, the Reviews row should stay hidden.

Today the component's map of Android injector factories has 9 entries: the launch, home, schedule and other activities, plus the ChangePasswordFragment and DeleteAccountFragment bindings. NotificationsSettingFragment, MarketingSettingsFragment and ReviewsSettingFragment have no entry. These fragments depend on injected fields: a state machine for the notifications menu and for marketing, and a presenter for reviews. Without a factory the dispatching injector probably fails when the fragment attaches, or the lateinit field is never set. So each of the three needs a binding. I also need to raise the MapBuilder capacity from 9 to 12 so it matches the number of puts.

The new graph needs two shared objects. The first is a ConfigCatClient. The notifications menu uses it through ReviewRepository to read `isCsatDialogEnabled` and decide whether to show the Reviews row. I build it with ConfigCatClientFactory from a ConfigCatModule and the existing resourcesProvider, wrapped in DoubleCheck. That way the whole app shares one client and one flag cache instead of opening a client per fragment. The second is a TenantRepository, which the marketing state machine needs. I create it as a DoubleCheck singleton from customerApiProvider and settingsLocalCacheProvider, the same LocalCache singleton the component already holds.

HelperFactory, which builds MarketingSettingsStateMachine, currently takes a SessionStore and an oddly named `kotlinx.coroutines.p0_2` for its last argument. The state machine now wants a TenantRepository and a CoroutineScope. I update HelperFactory's fields, constructor, `create` and `newInstance` to those types, keeping the argument order. Then the component can pass the account repository, tenant repository and coroutine dispatcher provider. It also passes the state callback from MarketingSettingsModule and the lifecycle scope from FragmentLifecycleModule, both derived from the fragment instance.

I could model each of these fragments as a full subcomponent class, the way CalendarInjectorFactory and BookingSubcomponentFactory are built. These injectors hold no state of their own, though, and each only constructs one object and hands it to a static inject method. Inline lambdas returning the factory are enough. The notifications one injects through FragmentInjector2.injectViewModel. It passes a NotificationsSettingStateMachine built from the navigator, a ReviewRepository and the session repository from NotificationsSettingModule. The marketing one injects through ActivityInjector.injectViewModel. The reviews one injects through ViewInjector.injectPresenter with a ReviewsSettingPresenter built from the module's reviews setting and a ReviewHandler on the application. The provider fields reuse the existing builder types ProfileInjector.ProfileBuilder and ScheduleSubcomponent3.Builder. Those names don't describe notifications or marketing, which is unclear but harmless, because the map key decides which fragment each one serves.

For edge cases, ReviewRepository defaults the flag to false when no flags are loaded. An offline device therefore hides the Reviews row rather than showing a broken one. The fragments must get new injected objects on each attach, so the state machines and presenter are built inside the lambda rather than cached. Only the client and the repository are singletons. Other files still need a look: the layouts and strings for the reviews page, and the flag lookup in the notifications state machine.

A Robolectric test should pin down both flag states. With the flag off, the Reviews row is gone. Tapping Marketing shows the email switch unchecked, and toggling it sets `is_marketing_allowed` on the stub backend. Reopening the page shows it checked. Once the phone number is removed from the member, the SMS opt-in is hidden. With the flag overridden on through a local ConfigCat client, the Reviews row opens the prompt settings, and the chosen settings survive reopening.